After redeeming the last reward, the rewards screen reloads an empty bank and shows the "no rewards" message. The old reward list is still shown next to it, so a reward that is already gone can still be tapped. When the bank comes back empty, only the empty state should be visible.

In onRewardBankLoaded, a non-empty result gets a fresh RewardBankAdapter and hides no_rewards. A null or empty result only makes no_rewards visible and never touches rewardList. That is fine on first load, but on a reload after a redemption the previous adapter stays attached, so the stale rows sit beside the empty message. The comment even describes this as intended ("leaves any earlier adapter in place"). I'll clear the adapter in the else branch and update the comment. rewardList is probably an ExpandableListView, which has setAdapter overloads for ListAdapter and ExpandableListAdapter. A bare null would be ambiguous, so I'll cast it to RewardBankAdapter to pick the overload that adapter type uses. Showing an empty adapter would also work, but null is simpler and matches "no rewards".

The rewards bank test should start from a bank holding only the water bottle, redeem it, and return to the list. It should then wait for "You have no rewards yet." and assert that "Team Water Bottle" is no longer among the visible texts. That pins down that the stale row is gone, not just that the message appears.